The view-holder constructors in the block adapter, along with other adapters and fragments across the app, still cast every `findViewById` result to its concrete widget type. Those casts are now redundant noise that lint flags. The lookups should read cleanly, with no change to which views are bound or how they behave.

In the holder constructor, `titleView`, `groupContainer`, `iconView` and `checkBox` are each assigned from `rowView.findViewById(...)` with an explicit cast to `TextView`, `FrameLayout`, `ImageView` and `CheckBox`. Because `findViewById` is generic in current Android APIs, the target field's type drives inference and the cast adds nothing. I'm dropping the casts rather than suppressing the warning. The assignments keep the same ids and the same fields, so the bound widgets don't change. If an id ever pointed at a mismatched widget, the failure would still be a ClassCastException at runtime.

This only works if the project compiles against an SDK where `findViewById` is generic. That probably holds, since the same cleanup is being applied in other adapters and fragments. I'll keep untyped targets like `selectedMarker` as they are. No new behaviour needs testing, so a compile and lint pass plus a quick check that rows still render should be enough.